The class that holds the launcher's preferences is named WeatherSource. Yet it serves language, keyboard, icon sizing, saved app lists, quotes and more, not only weather. Call sites like the calendar strip read as if language came from weather. Rename it so its purpose is clear throughout the codebase.

In the calendar strip, refreshDate asks WeatherSource.instance.getLanguage() whether the language is "en", to choose English month and day names. Elsewhere the same singleton, handed out by AppSettings.getPrefs(), supplies useSystemKeyboard, getIconWidthPer, the saved app list, dock saving and the temperature gauge's state. The name reflects only one of these roles, so readers misjudge what the object holds. A thin alias or wrapper would leave two names for one thing. A full rename is cleaner, even though the weather RedrawTask still reads its forecast values from the object.

Behaviour must not change. It is only a type rename, so the calendar logic, including the first-three-characters rule for English day names, stays as it is. Every reference has to move together, because a missed one fails to compile: imports, fields, constructor parameters, static instance accesses and doc comments in pages, panels, DbHelper, QuotesController, SavedAppList, the widget tests and probably further files. The existing HomeWidgetsTest, using the renamed type through AppSettings.getPrefs(), should still pass with the English date strings unchanged.